Activities start network tasks through a launcher named `startTask2`, and the numeric suffix makes it look like a temporary duplicate of something else. Every caller in the purchase-candy screen and the other activities should use one clearly named `startTask` entry point, so the base activity API reads consistently.

Today the purchase-candy activity launches PurchaseItemsTask, CandyHistoryTask and CandyRedeemTask through `startTask2`, inherited from BaseActivity2. Many other activities and helpers do the same, including LoginDialogActivity and ForgetLoginPasswordActivity, which extend BaseActivity rather than BaseActivity2, and UploadTarget, which calls it on an activity reference. The suffix carries no meaning a reader can see. The clean fix is to give the method the plain name `startTask` in the base class and update every call site together. An alias would only leave two names for the same operation, so I am not adding one.

Before renaming, I need to check whether either base class already has a `startTask` with an overlapping signature. If it does, the rename could silently change which overload runs, or fail to compile. Kotlin and Java callers both have to change, and I should search for leftover `startTask2` references. Behaviour should stay the same. A test should confirm that, for example, requesting candy redeem still triggers the redeem task and its response callbacks.